After a customer applies loyalty points at checkout, the loyalty-points row stays hidden on the checkout review, order confirmation and order detail screens. The discount is applied, but the customer cannot see it. The row should be visible wherever points have been used.

In CheckoutReviewActivity, OrderConfirmationActivity and OrderDetailActivity, the branch that runs when totals.used_points is non-empty and greater than zero fills in the note text. Before that, it sets linLoyaltyPoints to View.GONE. So the row is hidden exactly when it has content to show, which looks like an inverted flag. The fix is to set it to View.VISIBLE in each of these branches. I leave the conditions as they are, so an order with zero or empty used_points is handled as before. I won't restructure these blocks; the other visibility paths still need a look to make sure nothing else hides the row later.

The checkout test currently applies points and goes straight to placeOrder(review, 0). I want it to assert that linLoyaltyPoints is VISIBLE and that txtLoyaltyPoints ends with "2.500" on the review screen. It should then click txUse and place the order with a null argument. Finally it should run the same check on the OrderConfirmationActivity that opens next, while keeping the existing checks on used_points "250" and the customer's zero balance.